Three journey tests (schedule, send and returns) each carry their own private copy of the same helper. That helper walks a view tree and finds the view showing a given text. The copies are identical, so they should live in one shared place. Then a fix or change only has to be made once, and new journey tests can reuse the lookup.

Right now ScheduleJourneyTest, SendShipmentJourneyTest and ReturnsJourneyTest each define a private static withText(View root, String text). It returns root if root is a TextView whose text contentEquals the target. Otherwise it recurses through a ViewGroup's children depth-first and returns the first match, or null. Only the doc comments differ between the copies. These tests already statically import await and logIn from net.galtaro.StandIn, so StandIn is the natural shared home. I'll make withText a public static method there, keep the body and its null-on-miss behaviour exactly as they are, and add the View, ViewGroup and TextView imports to StandIn.

In each test I'll delete the private copy and add a static import of StandIn.withText, so the call sites stay unchanged. Afterwards I should check whether the View, ViewGroup or TextView imports in these tests are still needed by their other helpers, such as content() and dialog(). Behaviour stays the same, so the existing journey tests passing is the check.